Some local names in the level screen say something other than what they hold, and this makes the code harder to follow. The field that holds the position of the current level inside a loaded package reads as if it were a package. The intent that opens the preferences screen is called `interfaceIntent`. The argument of `loadLevel` is a bare `level`, even though it is the built-in level number that the method switches on. These names should be changed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `LevelInterface`, `currentLevelPackage` is an int that starts at 0. It is passed to `levelPackageArray.getPackedSource(...)` to pick which packed source to extract. In the finish check it is compared against `levelPackageArray.getSize() - 1`, and when the player moves on in package mode it is incremented. So it is an index of a level within the current package, not a package. The current name suggests the opposite and sits awkwardly next to `currentLevel`, which counts built-in levels. I'll rename it `packageLevelIndex` so the two counters are clearly different things.

The menu handlers have two branches, one with item 3 and one with item 2, that build `new Intent(this, Preferences.class)` under the name `interfaceIntent`. That name is vague, especially in a class called LevelInterface. `preferencesIntent` says where it goes. In `loadLevel`, the parameter `level` is switched on against case 1 and up. The finish logic treats 30 as the last built-in level, so `levelNumber` is the better name. I'm renaming rather than restructuring, for example merging the duplicated preferences branches or pulling the index into a helper. That kind of change would mix behaviour risk into what should be a pure naming pass.

The main risk is a missed occurrence of the field. Every read and write has to be updated: the extraction in the build path, the bound in the finish condition, and the increment in the else branch of the finish dialog. I still need to search the rest of the class for any other uses, for example in save or restore code. A leftover reference would fail to compile, so the compiler catches a partial rename. The comparison `< getSize() - 1` and the increment must stay exactly as they are, so the last package level still leads to the final message rather than an out-of-range source. The companion cleanup in the designer screen follows the same pattern: `actionObjects`, `origR`/`origC`, `widenIntent` and `downloadIntent` get names that match their use, and those need the same care.

No new test is really needed because the behaviour does not change. Still, a useful check is that package mode loads source 0 first and advances one source per completed level. It should stop offering "next level" on the last index. The preferences menu item in both menu layouts should still open Preferences.